The board-loading code in EncodingInterface has five nearly identical loops that place coconut, bamboo, water, precious stone and statuette resources. Each loop creates a throwaway local variable, with inconsistent names, only to pass it straight to setOccupier. The same pattern shows up when Game places settlers and villages. This is a cleanup that tidies that noise without changing behaviour.

Right now each loop over stringToCoords builds a Resource from the point and a ResourceType, stores it in a local (coconut in the first loop, res in the rest), and on the next line hands it to game.board.tiles[p.getX()][p.getY()].setOccupier. The local is never used again. The only thing it adds is a second line per loop and a naming inconsistency. I'll construct the Resource inline inside the setOccupier call so each loop body becomes one statement. The types, the coordinates and the order of placement all stay the same, so the resulting board is identical.

I considered folding the five loops into one helper or a loop over a map from coordinate string to ResourceType, since the repetition invites it. That would be a larger structural change that touches how the encoded strings are grouped, and I want this pass to stay purely cosmetic and obviously safe. In Game, the settler and village branches have the same pattern: a Piece p is built and immediately passed to board.placePiece. I'll inline those too, keeping the N_SETTLERS and N_VILLAGES decrements where they are. No new edge cases arise. Existing tests that load an encoded board and check which tiles hold which resource type, and that settler and village counts drop correctly, should keep passing unchanged.